The priority status presenter invokes RxJava operators through short, meaningless method names like k, F, q0, R and a0. These do not resolve against the RxJava API the project compiles against, so the chains are unreadable and may not build. Use the real operator names without changing behaviour.

In PriorityStatusPresenter2, the loading chain has a cleanup step, k, that refreshes the view once the stream ends. That step needs to run whether the stream succeeds, fails or is disposed, so doFinally is the fitting operator. The subscription chain calls F with a predicate (isCurrentSubscriber), so that is filter. It calls q0 with a fallback observable, so that is switchIfEmpty. Inside that fallback, R turns the primary subscription Single into an Observable, so it is toObservable, and a0 applies SubscriptionIndexMapper, so it is map.

I am choosing doFinally over doOnTerminate because the refresh should also happen on dispose. The same cleanup pattern in FinancingOptionsPresenter appears under k and m and gets the same doFinally fix. The Kotlin-runtime references in the list delegates need a similar cleanup. The refresh-on-termination should be unchanged, as should the fallback to the primary subscription when no current subscriber matches. A test should check that refreshContent runs on both success and error. It should also check that the primary subscription is selected when the filter yields nothing.